The artist picker adapter in the edition-simulation creation screen is hard to read. Its per-row artist is held in a variable named `artistasCompeticiones`, which sounds like a collection of competition artists even though it is a single `Artista`. The result-to-string conversion also goes through a pointless temporary. This is a readability cleanup, done alongside the same cleanup in sibling screens, so the adapters read consistently. Behaviour must not change.

In the adapter's row view, `items.get(position)` is stored in a final local called `artistasCompeticiones`. That local is then used to set the `nombre` text, to load the artist and country photos through `_Aux_Imagenes`, and inside the click handler that appends it to `participantes`, clears `customerAutoComplete` and refreshes `ParticipantesGridView()`. The plural, competition-flavoured name is misleading for one `Artista`. I'll rename it to `artista` at every use, including the one the click listener captures; it has to stay final so the inner class can still use it. In `convertResultToString`, the cast result is assigned to `str` and returned on the next line. Returning the cast expression directly is clearer, and it stays inside the existing try so a failed cast still reaches the same catch.

I am deliberately not touching behaviour. The lack of a duplicate check when adding participants stays as the comments describe, and so do the catch blocks and the typeface setting. The sibling FMS creation screen's adapter has the same pattern, so it gets the same rename and simplification to keep the two consistent. There is no new logic to test. A quick manual check is enough: type in the autocomplete, confirm suggestions show name, photo and flag, confirm tapping one adds it to the grid and clears the field, and confirm the selected text shown is the artistic name.